The player loop factory does not build against the current type names. Several collaborators it uses have been renamed elsewhere in the project: the show model, the player effect handler, the player component held by the effect handler's component holder, and the player event source. The factory still refers to the old names, so it no longer compiles with the rest of the codebase. It should be brought in line so it builds again. Its behaviour must stay exactly the same: the same session setup, the same event wiring and the same feature-flag handling.

Inside its lambda body, `PlayerLoopFactory` reads the episode's title, subtitle and playable flag and builds a show model from them. It takes the effect handler from `dependencies.effects` and pulls the view provider, action handler and other collaborators out of it. It installs a fresh `PlayerSession` on the effects. It then gets the player component from `effects.componentHolder.component`, resolves the search query through the parent graph, reads the feature flags, and constructs a player event source with the episode, query, controller, context provider and the two enabled booleans.

The problem is purely nominal. The show model, effect handler, component and event source types have been renamed project-wide, which the neighbouring files' parallel renames suggest. The local declarations and constructor calls here still use the old names. The right fix is to retype those four locals and their constructors to the new names and leave every argument and field access untouched. Adding casts or adapters would only hide the mismatch.

Some things still need checking. The field types on the effect handler and the component holder should actually be the new types, so that `effects.session`, `effects.playerSource` and `componentHolder.component` resolve without casts. The renamed constructors should also keep the same parameter order. `PlayerSession` takes the show model first, so it probably needs its parameter type updated too; I'll confirm that. A test should pin down two things: that the built loop still receives events from the player state updates, and that the event source gets the primary and secondary flags computed from the feature flags, with the session replaced on each build.